The retry logic in GreenDayInterceptor misbehaves once the interceptor has been used. The retry count persists across requests, so after a few failures later requests are never retried. Discarded failed responses are also left open. Each request should get its own fresh set of up to MAX_RETRY retries, and no response should leak.

Right now retryNum is an instance field on GreenDayInterceptor, and nothing ever resets it. An interceptor instance is usually shared by an OkHttp client, so the counter builds up across every request that goes through it. Once three retries have happened in total, no later request gets retried at all. The field is also shared across threads without synchronization. A second problem is that each non-successful response is overwritten by the next chain.proceed call without being closed. That probably leaks its body and connection, and OkHttp may complain when proceed is called again while the previous response is still open.

The fix is to make retryNum a local variable declared just after the first proceed, so every intercept call starts at zero. I'll also close the old response before reissuing newRequest. Resetting the field at the start of intercept would still race between threads, so a local variable is the better choice. The loop bound stays retryNum < MAX_RETRY, and the last response is still the one returned. A test should check that consecutive failing requests on the same interceptor each get MAX_RETRY retries, and that the responses that get discarded are closed.